The volume-content report generation in VolumeSaidaServiceImplementation opens two classpath resource streams, one for the main template and one for the items subreport, and never closes them. Every time a volume report is printed, file or jar handles leak. This happens on the success path and when something fails partway, such as a missing template, a product lookup error or a compile error. The method should release both streams however it finishes. Its existing behaviour should stay the same: the same parameters, the same ordering, the same exceptions and the same PDF output.

Right now the method gets two InputStreams with getResourceAsStream, one for caminhoReportPrincipal and one for caminhoReportItens. It throws FileNotFoundException if either is null. It then builds the params map, looks up each item again through ServiceManager.getItemProdutoService, sorts the items, compiles the items template with JasperCompileManager.compileReport and hands the main stream to PDFReportGenerator.generateReport. Nothing ever calls close on either stream. Whether Jasper or the generator closes what it reads still needs a look, but I shouldn't depend on that. Neither stream is closed on an early throw either, for example when only one of the two resources is found.

I'll put the whole body after the two getResourceAsStream calls inside a try, and close both streams in a finally. That one spot covers the normal return, the FileNotFoundException, and any exception from the service lookups, the compile or report generation. I considered try-with-resources, but the null check has to stay exactly as it is. Keeping the check inside the try means the non-null stream still gets closed when the other one is missing. A finally block also stays neutral about whatever Java level the project targets.

Two closes in a row in the finally could go wrong: if the first close throws, the second never runs, and that IOException would also replace the exception already in flight. So I'll add a small private helper, fecharStream. It skips null, calls close, and ignores any IOException from close. That needs an import of java.io.IOException. Ignoring a close failure is fine here, because the report bytes are already produced, or an earlier and more useful exception is already on its way out.

Edge cases. When both streams are null the helper does nothing, and the FileNotFoundException goes out unchanged. When only one is null, the other is closed before the exception reaches the caller. The compiled subreport is put into params as a JasperReport object, not a stream, so closing streamReportItens after compiling doesn't affect the main report. The main stream is closed only after generateReport returns. That should be fine as long as the generator reads the template fully before returning and doesn't hold onto the stream lazily. That's likely, but worth checking in PDFReportGenerator. The checked exceptions the method declares don't change, because the helper swallows its IOException.

Nothing else should need to change. Callers see the same signature and the same results, and the parameter names tipoGuia, numeroGuia, numeroVolume, pesoVolume, itens and relatorioItens stay as they are. The cast to GuiaSaidaQueVaiParaLoja is still guarded by vaiParaLoja().

A test should pin down that both streams end up closed. It's hard to inject the streams because they come from getResourceAsStream on the class. So a realistic test probably drives the method with real templates and checks the output still comes out, and a refactor-level unit test could check that fecharStream tolerates null and a stream whose close throws. Where it's possible to stub the item service to throw, a test should also confirm that the original exception reaches the caller and isn't hidden by anything thrown during cleanup.